When I switch to another farm that has the same crop years as the current one, the toolbar spinner keeps showing the old farm's title, for example "Clay County 2021". The title should update whenever the farm changes, even if the year list is identical, so users can tell which farm they're viewing.

Right now the controller rebuilds the spinner adapter only when the years it shows differ from `cropYears`. To decide that, it reads each item back from the existing adapter and compares the two lists. The adapter also carries the farm title from `getToolbarTitle()`. So when two farms share the same year list, the comparison finds no change and the adapter is kept, and the title stays stale. The replacement check has to cover the title as well as the years.

Reading the title back out of the adapter would tie me to however `getCropYearsAdapter` formats its items. A simpler route is to remember, in a field next to `showDash`, the title used when the adapter was last built. Then I rebuild if the years differ or the current title differs from that field, and I update the field only when I set a new adapter. The field starts as null, so the first pass builds an adapter because the current title differs from null. Getting the same title and years again must not replace the adapter. That matters because, per the comment, a new adapter is reported as a pick once laid out. A test should cover both cases: switching between farms with equal year lists updates the title, and repeating the same farm does not set a new adapter.